The image picker cannot get the runtime permissions it needs on Android 6.0 and later. Its gallery listing and its camera capture are described as running only after the permission check, but nothing actually asks for storage or camera access. On those devices the grid stays empty or the camera fails. Both actions should ask for their permission first and run once it is granted.

ChoiceImageActivity's comments say startCamera is reached only through the dispatcher once CAMERA is held, and that getImages scans device storage. But neither method, nor the class, carries the PermissionsDispatcher annotations. That means no generated dispatcher class exists to request READ_EXTERNAL_STORAGE or CAMERA before these calls. The same gap probably exists across the app: InfoPublishActivity, FindFragment and the new fragments are being marked in the same way. So I'm fixing this picker the same way for consistency, not hand-rolling checkSelfPermission and request codes.

I'll put @RuntimePermissions on the class. I'll mark startCamera with @NeedsPermission(CAMERA) and getImages with @NeedsPermission(READ_EXTERNAL_STORAGE), importing android.Manifest. The call sites still need a look. They must go through the generated ChoiceImageActivityPermissionsDispatcher "WithPermissionCheck" methods, and onRequestPermissionsResult must be forwarded to the dispatcher, or the annotations do nothing. I'm not adding denied or never-ask-again handlers here yet. If storage is refused, choiceImageAdapter probably stays null, as it does when storage is not mounted, and addIndex should then give an empty selection rather than crash. A test should pin down that a granted permission runs each method, a denied one skips it, and confirm still returns with an empty selection.